In ReportActivity, the field bound to the blob_message_back view is called blogBackImage, which is a typo for "blob". The name misleads readers and fits poorly with the nearby blob-related names. It should be renamed to match what it actually holds, with no change in behaviour.

ReportActivity binds the ImageView with id blob_message_back through @BindView into a field named blogBackImage. populateViews then mirrors it with setScaleX(-1f), right next to the same flip on the blobs view. The "blog" spelling is just a slip: the view id, the image and the surrounding code are all about the blob. I want to rename the field to blobBackImage and update its one use in populateViews.

A rename is all this needs. The view id stays as it is, and so do the layout and the mirroring. The catch is the generated ReportActivity_ViewBinding class. It assigns target.blogBackImage in its constructor and nulls it out in unbind, and the "field '...'" message string names it too. The first two must use the new name or the build breaks, and the message string should match it too. Once the binding regenerates, the app should build and show the same mirrored blob image as before. No new test is needed beyond a build and a quick look at the report screen.